Across the settings and moments screens, the same shared helpers are reached under several different names. String lookups and app-wide helpers go through AppUtils, logging goes through Logger3, string checks are split between StringUtil, StringUtil2 and StringUtil3, and the top bar's click listener is implemented as OnButtonClickedListener in one screen and TopBarButtonListener in others. This makes the code hard to read and search, and callers have to guess which variant to import. Each helper and the top bar listener should have one clear name, used the same way in every screen, with no change in how any screen behaves.

The settings-profile activity is a plain consumer of shared helpers. It calls AppUtils.getString for titles, gender text, dialog text and toast prefixes. It calls AppUtils.getEventCenter to publish the avatar cache update, AppUtils.copyToClipboard for the copy action, and AppUtils.attachActivity in both initView and onResume. It logs through Logger3.d, Logger3.e and Logger3.trace. It declares TopBarView.OnButtonClickedListener while its siblings, such as the external-info, private-display and moments visual-range screens, declare TopBarView.TopBarButtonListener for the same role.

These are several names for what is probably one helper each. The numbered suffixes say nothing about how the variants differ. A reader cannot tell whether Logger3 behaves differently from another logger, or whether StringUtil2 and StringUtil3 differ from StringUtil. For the top bar, two interface names for one callback mean every screen must check which one TopBarView actually accepts. The goal is one name per concept: ResourceUtil for the app helper, Logger for logging, StringUtil for string checks, and OnTopBarButtonClickListener for the top bar callback.

I am renaming at the call sites instead of adding forwarding aliases that keep the old names alive. Aliases would leave the confusion in place and let new code keep importing the numbered classes. The method names stay the same, including getString, getEventCenter, copyToClipboard, attachActivity, logViewClick, asList, d, e, trace and debug. That keeps the edit mechanical, and it means each call should resolve to the same behaviour with only the qualifier changed. I still need to confirm that ResourceUtil really exposes all of these members with matching signatures. In particular, getEventCenter and attachActivity are not obviously resource concerns, and getString is also called with a raw int literal rather than an R.string field.

The top bar is the least mechanical part. This activity keeps calling mTopBarView.setOnButtonClickedListener(this), so the setter must accept an OnTopBarButtonClickListener. The activity's existing callback method must also match whatever that interface declares. If the method name or parameters differ between the old OnButtonClickedListener and the unified interface, the activity stops compiling or silently loses its override, so I need to check the callback method in this class. The same check applies to every other class that implemented TopBarButtonListener or OnButtonClickedListener.

Other work is broad. Every file that imports AppUtils, Logger3, StringUtil2 or StringUtil3, or implements either old listener name, has to move over together, or the build breaks wherever an old name is removed. The private-display activity currently imports both StringUtil2 and StringUtil3. Collapsing them into one StringUtil import only works if isEmpty, equals and bytesToString all live there with the same meaning. I should search the whole project for leftover references before deleting the old classes.

Testing should pin down that nothing observable changes. The project should compile with no remaining references to the old names. The profile screen should still show the same top bar icon and button text, the same gender label and the same extern-job separator. It should still publish event_topic_user_abstract_cache_updata after a successful avatar edit and copy the selected text on the copy action. Top bar clicks must still reach the activity's callback. A quick check that log tags such as "SettingMineInfoActivity" still appear under the same levels would confirm the logger swap kept its routing.